Every network call still runs on a scheduler referenced through the unclear field `l.a.a.g.a.a_5`, so nobody can tell what thread the work runs on. Requests such as the profile reload should visibly run on RxJava's I/O scheduler and deliver results on the main thread.

When the update resource reports SUCCESS, `ProfileResourceObserver` reloads the profile. It calls `getProfile()` with `f(l.a.a.g.a.a_5)`, maps through `ProfileDataMapper`, switches to `AndroidSchedulers.mainThread()` via `b`, and subscribes with `onUserLoaded` and `onUserError`. `f` is probably `subscribeOn` and `b` probably `observeOn`. What `l.a.a.g.a.a_5` points to is unclear. A comment in `ProfileRefreshClickListener` already says "Run on the io scheduler", so the intent is the I/O pool. I will pass `Schedulers.io()` directly, next to the existing `mainThread()` call, rather than add a shared constant that would hide the choice again. `ProfileDataMapper` still sits before `b`, so it probably keeps running off the main thread. The non-success branch, which calls `hideLoading`, does not change.

The same call chain appears in many view models and click listeners. Each one needs the same replacement, using either an import or the fully qualified name to match the file. After that, no call site should still refer to `l.a.a.g.a.a_5`. A test should override the I/O and main schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that SUCCESS subscribes `getProfile()` on I/O and delivers the mapped user to `onUserLoaded` on main, and that any other status only hides loading.